Tapping a player in the team screen's squad tab should open that player's screen. Today the click handler builds a navigation action that does not match the current team-screen directions class, so the tap cannot navigate. The player's id, season 2020 and an empty tab must still arrive.

Right now `TeamSquadClickListener` creates `ManagerTeamFragmentDirections.ActionToPlayer` with a `null` constructor argument and fills its `arguments` map with PlayerId, seasonId 2020 and an empty tab. The directions class no longer matches that. Its nested actions are named after source and target, like `ActionManagerTeamFragmentToManagerFixtureFragment`, and they keep their values in an `args` map. So this call site is out of step, and probably does not build at all. I will switch to the team-to-player action, created with no argument, and put the same three keys into `args`. The navigation call still uses the parent fragment's view, so that view must still exist when the tap happens.

The fixture action has setters, and I could add the same for the player action. I am leaving that for now and writing straight into the map, which keeps this fix small. I still need to check that the player action really has a no-argument constructor and an accessible `args` field. A comment in the directions class says the fixture action's int getters unbox a missing key and throw, while its getArguments substitutes 0. A test should tap a squad row and check that the player destination receives the row's PlayerId, seasonId 2020 and tab "".